When the attachment file cannot be loaded from the pending URI, the chat fragment still asks the media scanner to scan a null path. A media scan should only be requested when there is a real file, so a failed load does not push bad input into the scan.

In saveFileAndSendAttachment, the file comes from a UriFileLoader run on Dispatchers.IO, and the existing comment already says it may return null. The next step builds an array from file?.absolutePath and hands it straight to MediaScannerConnection.scanFile. When the load fails, that array holds a single null entry. The scanner is then asked to handle a null path. At best this is a wasted call with a confusing ScanCompletedListener callback; at worst it throws. Either way the failure case is already known, so the scan should simply not happen.

I'll guard the scan with a null check and use file.absolutePath directly inside it. I'll also reword the comment to say the scan is skipped. I'm not returning early, because the later code that gets the attachment URI from PickedFile.pendingUri should still run, and the comment notes fileName stays null in that case. A test should pin down two things: a null loader result leads to no scanFile call, and the attachment path still runs after that.